The payment success summary screen and several other lists in the app build their LinearLayoutManager without a context. Every RecyclerView layout manager should be created with the hosting activity or fragment context, so that lists are laid out and shown properly.

In the payment summary load lambda, the adapter goes onto recyclerView, and then the thirdView RecyclerView inside serviceLayout gets a LinearLayoutManager built with the no-argument constructor. Just before that, paymentSuccessSummaryFragment.getActivity() is called and its result is dropped, so the context the manager needs is fetched and never passed in. That is the cause. The fix is to pass getActivity() into the constructor. I keep the stray call because it is harmless, and passing the activity is what the surrounding code already points to.

The same pattern shows up in FarmEnergyProviderBinder, CropsVisibilityHandler, FarmingOptionsBinder (both lists), RelatedServicesFragment and BaseSearchListFragment, so I fix them all together. BaseSearchListFragment already calls requireContext(), so it should pass that value rather than getActivity(). getActivity() can return null if the fragment is detached. Here the call runs before the isAdded() check, which still needs a look. A test should confirm that summary thirdView, after loading, has a LinearLayoutManager laid out vertically and renders its items.